When the category at position 1 is tapped in the left category menu, a "loading data" dialog appears and stays up until a specific handler message arrives. If the fragment is destroyed first, the dialog is left attached to a dead window, which can leak it or crash the app. The dialog should always be dismissed when the fragment goes away.

In LeftCategoryFragment, choosing item position 1 creates a loading dialog through DialogForPro.createLoadingDialog and shows it, storing it in proDialog. The only thing that dismisses it now is handler message 11. If the activity finishes or the fragment is torn down before that message is handled, nothing closes the dialog. Android then probably logs a leaked window, or throws when the handler later tries to dismiss a dialog whose window is gone.

I want to fix this at the lifecycle level and not add more dismiss calls at each exit path. So I am overriding onDestroy to dismiss proDialog when it is non-null and still showing, then calling super.onDestroy. The null check covers the case where position 1 was never chosen. The isShowing check avoids a second dismiss after message 11 has already closed the dialog. I am also updating the comment at the show site so it names both ways the dialog gets dismissed. A test should destroy the fragment while the dialog is up and check that no window is leaked.